The input screens no longer build against the newer Android toolchain, where `findViewById` results are treated as nullable. Every place that uses a looked-up view directly now fails to compile. The shared input screen, the city and vehicle screens, the quick-quote screen and the suggestion row are all affected. Separately, the vehicle input screen and its presenter are final. Tests cannot subclass them to stub forward navigation and check how the vehicle step ends.

Today every screen calls `findViewById<T>(id)` and immediately uses the result: setting hints, click listeners, adapters, text and selection. With a nullable return, all of these dereferences stop compiling. Several fixes are possible. I could switch to safe calls, but a missing view would then be silently skipped. That would hide a broken layout, for example a hint or a `setShowInputError` call that quietly does nothing. I could cache views in lateinit fields, but that restructures every screen for no gain. I prefer `!!` at each lookup. It keeps the code shape and fails fast with an exception if a view is missing, much like a platform-typed dereference does now. In `SuggestViewHolder`, `!!` on the generic lookup needs the type argument spelled out as `TextView`.

In `VehicleInputPresenter`, `view.showInputError = true/false` is written as a property assignment. The contract most likely only offers `setShowInputError(Boolean)`, and the property syntax probably no longer resolves, so I'll call the setter explicitly. I'm opening `VehicleInputActivity`, `VehicleInputPresenter` and `navigateForward` so a test can subclass the presenter and record forward navigation instead of closing the view. A test should pin down three cases. A next click with a valid vehicle calls `navigateForward`. An invalid vehicle sets the error to true. `onVehicleChanged` clears the error only when the vehicle validates and never sets it. Other screens and helpers that look up views still need checking.